When the share-to screen is closed while the recent-chats list or a chat search is still loading, those network and database requests keep running and their callbacks can still update the screen's state after it is gone. That wastes work and risks stale updates or leaks. The requests should stop when the view model is cleared. Also, when loading recents from the API fails with a non-HTTP error, the fallback to the local recents list should run on the main thread.

Right now `getRecentsFromApi`, `getRecentListFromDb` and `searchChats` each build an Rx chain and subscribe with `subscribeBy`, but nothing keeps the returned `Disposable`. Nothing tears these subscriptions down, so once the view model is cleared the API call or `recentDao.getAll()` query still finishes and its success or error handler still writes LiveData. The view model already has a `disposables` container, probably a `CompositeDisposable` from `BaseViewModel` that is cleared in `onCleared`; that still needs a look. Adding each subscription to it is the least invasive fix. It keeps the chains unchanged, and it follows the pattern the base class seems to offer, so I don't need my own tracking fields or manual dispose calls.

In the `onError` branch of `getRecentsFromApi`, a non-`HttpException` error currently calls `getRecentListFromDb()` directly from inside the callback. That method reads `loadingLiveData.value` and starts a new subscription. The comment at the top of the API method says it must be called from the main thread. So I post the call to the main looper, the same way the delayed reset right below it already does. That way it runs on the main thread even if the error is delivered from another thread, and it runs after the current callback has returned. One edge case remains: the posted runnable can still run after the view model is cleared. Whether its new subscription is disposed right away depends on whether `disposables` is disposed or only cleared, which needs checking.

A test should clear the view model while a recents or search request is pending. It should assert that the subscription is disposed and that no LiveData value changes afterward. It should also check that a non-HTTP error still falls back to the database list.